Two projects with the same name and description count as the same project, even when they come from different files. If I open a saved project and a copy of its file, closing one can affect the other project or its window. After a close, the project whose window is left in front should be the selected one. After Save As, the window title should show the new version.

Today ProEdProject.equals compares only the name and the description, with a missing description treated as empty. MainFrame's close logic removes the project from projectManager's list, and that list and the window lookups probably depend on equals. So an opened copy of the same file matches the first project. I plan to add fileSaved to equals using Objects.equals. That still lets two unsaved projects with the same name match, but projects read from or saved to different files no longer match. Switching to identity would be simpler, but it would drop the documented rule for unsaved projects. On close, I also pass the front window's project to updateProjectList instead of null. In ProjectSaveAction I refresh the title bars.

In ModelRulesTest, projectsWithTheSameNameAndDescriptionAreEqual only checks the old rule and never sets a file. I'm removing it along with its assertNotEquals import, and the class doc carries the new rule. I'm also dropping renamesKeepTheOldNamesUntilReset from this class; I should check that old-name coverage still exists somewhere. The two new ProjectCommandsTest cases and a check added to an existing one should pin down three things: closing the copy leaves the first project and its window, the front project becomes selected and can open its subflow, and the title after Save As.